The field names in RecordingFileName, `index2` and `dateFormat2`, carry a trailing "2" that means nothing and makes the class harder to read. They should get clear names, with no change in behaviour. The public `setIndex` method stays as it is.

RecordingFileName holds an `index2` int that the file-name builder formats as a two-digit suffix after an underscore. It also holds a `dateFormat2` constant set to "yyyymmdd_HHmmss". The `setIndex` parameter is also called `index2`, so the "2" reads like a leftover rather than a way to tell two indexes apart. There is only one index and one date pattern, so I rename them to `index` and `datePattern`. Inside `setIndex` I keep the explicit `this.index = index` so the parameter's shadowing is harmless. The public setter signature stays the same, so callers are not affected.

The fields are private. I still need to check that nothing else in the class, or any reflection-based config, refers to the old names. `dateFormat2` is not used anywhere in the code I'm editing, so I should look for other uses. The pattern value stays as it is, even though its lowercase "mm" looks odd for a month. A test should check that `setIndex(3)` still produces the "_03" suffix in the generated name.